The reply-email bottom sheet depends on two helpers whose names tell a reader nothing: a result contract built from an unclear class and a numeric argument, and an unclear helper that configures the sheet's window. Someone reading the code cannot tell that one launches the photo picker and the other turns off system-window fitting. The same code should say what it does in terms of the standard AndroidX APIs. Behaviour must stay as it is.

In ReplyEmailBottomSheetFragment, pickerLauncher is registered as a property, so registration happens before STARTED. It uses S_2(2) as its contract and PickerResultCallback(0, this) as the callback. The integer selects a contract variant, and nothing at the call site says which one. From the launcher's name and its callback, variant 2 is probably the visual-media picker. The sibling activities point the same way: MdEditorActivity uses S_2(2) for a picker too. In onCreateDialog, the window gets SOFT_INPUT_ADJUST_RESIZE and then com.bumptech.glide.f_2.v(this, false). That call sits in the same place where other sheets and BaseActivity turn off decor fitting, so it is probably doing the same here.

I'll use ActivityResultContracts.PickVisualMedia() and WindowCompat.setDecorFitsSystemWindows(this, false), keep the callback and keep the registration timing. I'll also drop the unused S_2 import. I'm not adding a new wrapper, because the AndroidX APIs already name the intent, and the same switch is going into the calendar sheets, BaseActivity and the other launcher sites.

One thing to check is that PickerResultCallback expects a single Uri, which is what PickVisualMedia produces, rather than a list or an ActivityResult. A test should confirm that picking an image still reaches the callback, that cancelling delivers null, and that with the keyboard open the sheet still resizes and draws edge-to-edge.